The newsfeed adapter binds voice and audio items to `AudioModel` through several differently named methods: `bindView`, `addComponent` and `attachEvent`. The comment and share screens use their own names for the same actions. `AudioModel` now offers one way to attach a view and one way to attach a statistics listener, so the adapter should use those too. Audio items in the feed should still attach to their views, and the events that share voice or photo content should still report play statistics. The adapter should also build its weak nodes with the constructor that is currently available.

Today `bindAudioModel` and `bindAudioEvent` each attach the `AudioComponentView` to the model twice. They call `bindView` before `setTagId(model.hashCode())` and `addComponent` after it, then hand off to `AudioItemFacade.bindView`. `bindAudioEvent` also switches on `event.getCommentCount()`. Cases 103, 504, 701 and 9005 cast the event to `NewsfeedUserSharePhoto`, `NewsfeedUserVoiceStatus`, `NewsfeedUserPhotoPublicOne` or `ProfileSharePhoto` and pass it to `attachEvent`. Other callers of `AudioModel` in the comment fragments are switching to `setObserver` and `setStatisticsListener`. So the adapter needs the same names, or it stops compiling against the model.

I will map both view-attaching calls to `setObserver` and keep them where they are. This leaves the order around `setTagId` and the facade binding untouched. Both calls pass the same view. That is probably harmless, but it deserves a look at what `setObserver` does with a second call. Each `attachEvent` becomes `setStatisticsListener` with the same cast. This probably means each of those four event classes must be usable as the model's statistics listener, the way the fragments pass `this`. That still needs checking, or the casts will not type-check. The default branch still attaches nothing.

Separately, the `NewsfeedAdapter$WeakNode` construction in the node-map path changes to pass `this` plus a `(byte) 0` argument, to match the constructor that is available. Why it takes that extra byte is unclear, but the id and rank fields are still set the same way afterwards.

A test should bind a feed audio item and check that the view is registered with the model and tagged with its hash. For each of the four event codes, it should check that the event receives the statistics callbacks when the voice plays.